VoiceActivity leaves its local broadcast receivers registered after it is destroyed, which leaks the activity. The cancel-call receiver can also end up registered more than once when its registration runs again. Receivers should be released when the activity goes away and should never stack up.

Right now onDestroy stops the vibrator but never unregisters broadcastReceiver or cancelCallReceiver from the LocalBroadcastManager. The manager keeps references to both receivers and, through them, to the destroyed activity. A later broadcast, such as ACTION_CANCEL_CALL relayed by IncomingCallNotificationService, could then act on a dead activity. The method that registers cancelCallReceiver with the "ACTION_CANCEL_CALL" filter calls registerReceiver with no guard. If it runs more than once during the activity's life, which is probably the case, each run adds another entry, and one cancel gets handled several times.

I'll unregister both receivers in onDestroy. I'll also unregister cancelCallReceiver just before re-registering it, instead of tracking a registered flag. This works because LocalBroadcastManager.unregisterReceiver does nothing for a receiver it doesn't know. I still need to check where broadcastReceiver is registered and whether that path can repeat too. A test should recreate the activity or repeat the registration, then confirm one cancel broadcast is handled exactly once and nothing is delivered after destroy.